The password step of sign-in is blank: the onboarding graph's sign-in password destination (index 7) draws nothing. After entering an email, users should see a greeting with their name and a password field. From there they can go back or reach the forgot-password flow. A correct password should take them to the home for their role, and onboarding should not remain reachable with Back.

Right now `OnboardingScreen` handles only the first destination and sends every other index to an empty branch, so index 7 composes nothing. I want it to call `OnboardingComposables.onboardingScreen` with the current composer. I leave the view model null and set the default bits so it picks up its own view model and default completion. The screen needs the sign-up params that the previous screen stored in its saved state under "ONBOARDING_PARAMS". I read them from `previousBackStackEntry` and fall back to an empty `OnboardingParams`, so a missing entry or missing key doesn't crash. Back pops the stack. Forgot-password goes through `NavGraphInitializer(navController, 19)` with the email. Success navigates to "splash-screen" with `popUpTo("onboarding_graph")` inclusive. I leave the choice of home to the splash, which probably reads the stored session's role, rather than picking a home route here.

The test should open this screen through `NavGraphInitializer` index 17 against a stub server. It should check the route is "sign-in-password-screen" and that "Olá, Ana" shows. A too-short password should leave "Entrar" disabled. A valid one should reach "splash-screen" and then "home_graph". A wrong password should show the server's error and stay on the screen. The restart lambda and the content wrapper probably need to match this call shape.